The image views carry small readability problems. The API-level checks compare against bare numbers such as 11 and 16, which make the reader remember which Android release each number is. Some of the scaling arithmetic in the mode 3 centring code is wrapped in extra parentheses that hide the order of operations. One comparison boxes integers into Double objects just to get floating-point division. I want these spots easier to read and review, with exactly the same runtime behaviour: same version thresholds, same bounds, same offsets.

In GifView the mode 3 path does three things. It computes offsetX as the negated half-overflow of the scaled image divided by scale. It picks an axis by comparing currentHeight over currentWidth with imageHeight over imageWidth, building the doubles through Double.valueOf. It then sets drawable bounds from integer expressions whose parentheses are redundant. Separately, the software layer for Movie drawing is gated on SDK_INT >= 11. In ImageElement the setCropToPadding calls are gated on SDK_INT >= 16 in both the setup code and setScaleMode. None of this is wrong. It is just noisier than it needs to be.

I'll use the named constants. HONEYCOMB is 11 and JELLY_BEAN is 16, so the thresholds and the >= comparisons stay the same. A (double) cast is a clearer way to get floating-point division than Double.valueOf, which allocates a boxed value and then unboxes it. I'll keep the cast on the denominator, since an int divided by a double still divides in floating point.

The part that needs care is the integer arithmetic. In bottom = currentWidth * imageHeight / imageWidth, evaluation stays left to right, so the multiply still comes before the truncating divide. The example from the comment, view 100x50 with a 200x200 image giving 100, still holds. In leftAndRight, the subtraction of currentWidth must stay grouped before the division by 2; otherwise the 50 in the comment example would change. The offsetX expression keeps its grouping so the half-overflow is negated and then divided by scale.

A test over the mode 3 branches should pin down the bounds for both comment examples and offsetX for the 100-wide, scale 2, view 150 case, which gives -12.5.